Saved level scores are unreliable. Once the save store holds any record, a best score for a level that has never been saved before is silently dropped. Creating another preferences object throws away entries that were already loaded, so lookups can come back empty. Scores are also keyed by the level name in the current language, so switching language hides earlier results. Storage handles are left open after use, and the corrupt-record error names the record's type rather than its contents. Scores should persist across sessions and across language changes.

In PreferenceStore.put the only path that appends a record is the else of the branch that walks the enumeration of existing records. When that branch runs and the loop finds no record whose key matches, the method simply ends, so nothing is written and entries is not updated. I want the loop to rewrite and return on a match, and otherwise fall through to a single shared append that also updates entries. The enumeration should be destroyed on both the early-return path and the fall-through, and also at the end of load.

The constructor always does entries = new Hashtable(). Since get is static and reads that table, any new instance wipes what another instance loaded. Allocating only when the table is still null keeps it shared. openExisting is documented as a pure existence check that sets neither opened nor entries, yet it leaves the store it opened open. Closing it right away matches that contract. The corrupt-record message should print the record itself, because its class is always String and tells nothing.

Other files need edits too. In GameCanvas, saveLevelScore and the score loader build keys from texts[...], which depends on the loaded language. I'll key by the numeric text id instead. Scores saved under the old localized keys will probably no longer be found, which seems acceptable. Tests should cover: a new key appended to a store that already has records, an existing key rewritten in place without a duplicate, get still answering after a second instance is constructed, and openExisting leaving the store closed.